Revoking a contract from the "waiting for me to sign" list has no test coverage. The revoke should record the reason I type, move the contract to its closed state, and drop it from that filtered list. A regression test should guard this flow.

The contract tests already cover sharing and other row actions, but nothing drives the revoke path after the list is filtered to the contracts waiting for me. I seed a contract named 待签撤销 with `contract("待签撤销", false, 5)`, open the contracts screen, and tap `ll_wait_me_sign` to switch the filter. Then I use `AppHost.clickRow` to press `ll_cancel` on that row. Next I fill `et_reason` in the dialog that opens and press `btn_send`. I am testing through the UI rather than calling the revoke handler directly, because the risk is in the wiring of the filtered list's row buttons and dialog.

The test should pin three things. The stored record's State becomes 9, which I take to be the revoked/closed state, though the model's state codes still need a check. ClosedMemo holds the exact reason text. The screen text no longer contains the contract, so the filtered list refreshes after the revoke instead of showing a stale row. No production code needs to change for this test.